Our Realm model classes mark their JSON key mappings with a field-alias annotation that comes from odd internal packages. Some import it as json.FieldAlias, some as r6.FieldAlias, and one class uses r6.c_2. This inconsistency makes the mapping hard to read and easy to break. We want every model, starting with the Itp model and its manager, approver, sections, dates and permissions, to declare its JSON key mapping with Gson's standard SerializedName annotation. The same JSON keys must still land in the same fields.

Right now Itp annotates each field (id, manager, createdBy, approver, name, number, status, progress, areaId, createdOn, updatedOn, updatedBy, sections, type, permissions) with @FieldAlias from the json package. Each annotation names the JSON key, and here every key matches the field name. Sibling models do the same thing through json.FieldAlias, r6.FieldAlias or r6.c_2. Which class json.FieldAlias and r6.FieldAlias actually resolve to is unclear to me, and I shouldn't lean on either. The real need is one well-known annotation that Gson reads directly.

The fix is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation while keeping the exact key string. Editing in place keeps the diff mechanical and the key names easy to check. Writing a custom adapter or renaming fields would add risk for no gain. Event uses both value and alternate ("createdAt" with "createdOn", "eventType" with "type"), and SerializedName supports both attributes with those names, so that carries over cleanly. The Kotlin models (IssueMetaData, Evsaria, ItpActivityAttachment) and NoteForStartChecklist need the same swap, and a few more files probably do too. I still need to check that Gson is a declared dependency of this module.

Edge cases: the Date fields createdOn and updatedOn depend on the Gson instance's date format, which I should look at. Realm list fields (sections, permissions) probably need a registered type adapter for RealmList, which also still needs a look. A test should parse a sample ITP payload and check every field, the order of sections, and both the primary and alternate keys on Event.